DefectDetailFragment casts its presenter to DefectDetailPresenter every time it reads the current DefectBean or triggers a repair-detail reload. That is noisy and hides type mistakes until runtime. The code should reach these presenter methods directly, with no loss of behaviour.

The submit-key click handler reads the bean through ((DefectDetailPresenter) presenter).getDefectBean() at click time. The activity-result callback does the same cast on result.targetUI().presenter before it calls updateRepairDetail. The fragment's presenter field is probably already typed as DefectDetailPresenter through its base class's generic parameter, which makes both casts redundant. I still need to check that declaration. If the field turns out to be a raw base type, dropping the casts won't compile, and the generic binding would have to be fixed first.

I'll remove the casts rather than add a typed getter. The sibling fragments (multi list, Va and Foa record detail) are getting the same cleanup, so this keeps them consistent. Behaviour stays the same. The bean is still read from the presenter at click time, so a tap after a reload still sees the current submit key, and updateRepairDetail still runs only on RESULT_OK. There is no new logic to test, so the real check is that the build compiles with the casts gone.